The question type values used by the insta-questions screens ("SINGLE_ANSWER", "MULTI_ANSWER" and their "_SIMPLE" variants) are typed out as bare strings in the answer screen, the question editor and the question list. One typo in any copy would silently send a question down the wrong branch. The "_SIMPLE" suffix also hides what it means: the televoter, letters-only mode. The type values should be defined once and shared by every screen, with names that say what each type means. The stored values must stay exactly as they are, so existing questions keep working.

In the answer screen, `QUESTION.getType()` is compared with literal strings in three places. When no answer is selected, the check for "MULTI_ANSWER" or "MULTI_ANSWER_SIMPLE" decides whether `getMaxAnswers()` is looked at. The layout step tests for neither "SINGLE_ANSWER_SIMPLE" nor "MULTI_ANSWER_SIMPLE" to choose between one text row per answer and two letter buttons per row. The selection handler, inside `synchObject`, uses the multi-answer check again to decide whether tapping a selected value removes it. The editor and the question list repeat the same literals, so each screen holds its own copy of the type vocabulary.

I want one shared definition of these four values in the module's constants class, and I want every comparison and every `setType` call to use it. An enum would read better, but the type is a plain String field on `BK_INSTA_QUESTIONS` and is saved to the backend as is. An enum would need conversion at every read and write, and an unknown value would need a fallback. String constants keep the stored format and the `equals` comparisons exactly as they are. This is about naming only, not behaviour.

I'll name the "_SIMPLE" variants after what they mean, the televoter (letters-only) mode. The editor already labels the toggle row `rowTelevoter`, and the list builds "Domanda Televoter" questions as "SINGLE_ANSWER_SIMPLE". The constants' values must stay exactly "SINGLE_ANSWER_SIMPLE" and "MULTI_ANSWER_SIMPLE". Otherwise records already saved would stop matching, and the editor's toggle would fall into its "unknown type" path, which shows "NO" and leaves the type unchanged. The answer screen keeps calling `equals` on `getType()`, so its handling of a null type stays as it is now.

All three activities need the constants class imported: the answer screen, the editor's default type and toggle chain, and the list's televoter question factory. A test should check that each constant equals its old literal. It should also check that a question of each of the four types still takes the same branches: maxAnswers handling, letter-button layout versus text rows, and toggle-off on reselect for multi-answer types.